Event codes are passed around the app as bare numbers. In the device update screen, 21018 and 21019 mark a device update succeeding or failing. Readers have to guess what each number means, and a typo in one place would silently break the match between the code that posts an event and the code that handles it. The codes should read as named meanings so senders and listeners stay in sync.

In DeviceUpdateActivity, when an update attempt finishes without success, the code builds a failure event with the literal 21019, puts curDeviceId in its msg, and posts it on the EventBus. onEventMainThread switches on event.what with cases 21018 and 21019. Nothing ties those numbers to a meaning except the surrounding code. The same pattern runs through other screens, with values such as 22029, 22020, 20004 and 10006. I want each literal replaced by the named constant on EventMsgObject that matches it: STATE_UPDATE_DEVICE_FAIL for 21019 and STATE_UPDATE_DEVICE_SUCCESS for 21018. I should confirm those constants carry exactly these values, or the events will stop matching.

The constants have to be compile-time ints for the switch cases to compile. Behaviour should not change. The success branch's log line still prints the literal 21018. That only affects log output, but it could use the constant too. The other activities and fragments that use these codes need the same treatment, plus an import of EventMsgObject wherever it is missing. A useful test posts the fail event for curDeviceId and checks that this screen still handles it as before.